The order-grab loading dialog can still be dismissed in some cases, for example by the back key. And when it closes, its step animation keeps advancing by one more step while the views are torn down. It should stay non-dismissable, and its animation should stop cleanly on teardown.

Right now onCreateDialog calls setCanceledOnTouchOutside(false) and setCancelable(false) on the Dialog itself. The DialogFragment's own isCancelable is never set, though, and DialogFragment probably reapplies its flag to the dialog later, which undoes our setting. So I'll set isCancelable = false on the fragment too. I'll also route the dialog's key events through setOnKeyListener to the fragment's onKey handler, so back-key presses are decided there. I still need to confirm that onKey exists with a matching signature and consumes KEYCODE_BACK.

In onDestroyView the code currently calls Schedulers.execute(playAnimTask). That runs the task one extra time, which moves the index past the current step and likely reschedules it against views that are going away. Cancelling with Schedulers.cancel(playAnimTask) removes any pending steps so the chain stops. I should check that cancel is a no-op when nothing is queued. A test should pin down two things: back press and outside taps leave the dialog shown, and no animation step runs after the view is destroyed.